The code in this AES helper is hard to read. Its two public methods are called `Dec` and `Enc`, capitalized in a way that breaks Java method naming conventions. Its locals carry throwaway or snake_case names like `tmp_arr1`, `tmp_arr2` and `key_bytes`. Other places in the project have similar naming problems. The helper's public methods should have clear lowerCamelCase names, and its locals should say what they hold. Nothing about the encryption or decryption behaviour should change, and every caller should keep compiling.

At present the class builds a 16-byte key array. It copies at most 16 bytes of the UTF-8 key string into that array and uses the same bytes for both the `SecretKeySpec` and the `IvParameterSpec`. `Dec` Base64-decodes its input, runs `doFinal` in decrypt mode and returns a UTF-8 string. `Enc` does the reverse and Base64-encodes the result. The logic reads fine, but the names hide it. `tmp_arr1` and `tmp_arr2` mean different things in the two methods, `key_bytes` sits right next to `keyBytes`, and `Dec`/`Enc` look like types rather than methods.

I want a pure rename. `Dec` becomes `decrypt` and `Enc` becomes `encrypt`. `key_bytes` becomes `rawKeyBytes` so it reads differently from the padded `keyBytes`. The byte arrays become `encrypted`/`decrypted` in one method and `plain`/`encrypted` in the other, following the direction of the data. I keep the signatures, the thrown exceptions, the init-on-null check, the 16-byte truncation and the Base64 flags exactly as they are. This is not the moment to alter any cipher setup, and doing so would break interop with the server.

Because the public method names change, every caller has to move with them. `RequestSender` calls `Enc`, `RequestTask` calls `Dec`, and the project probably has others that still need a search. In the same pass I am fixing similar naming in nearby classes. That covers `IMGAE_CACHE_LIMIT_SIZE` and `cache_bitmap` in `ImageLoader`, `o` in `BitmapDownloaderTask`, and the misnamed `dragId` in `FileUtils`, which actually holds a file extension. A useful test is an encrypt/decrypt round trip on a few strings, including non-ASCII text and a key longer than 16 bytes. It should also check that `encrypt` output for a fixed key and input matches what the old `Enc` produced.